The multicast Wi-Fi configuration sender is hard to read and maintain. Its error callbacks report a bare number, 15360, so nobody can tell at a glance which failure it means or match it against the error codes the SDK publishes. Its locals and fields carry leftover names like `wifiSsidBytes` (also used for the password), `temp2`, `tmplist2` and `cancelled2`, which hide what they hold. I want this class, and the sibling tasks and callbacks that do the same, to read clearly and use the SDK's named error codes. The codes, the packets produced and the cancellation behaviour must stay exactly the same.

`SendPacketTask` builds its data in the constructor. It encodes the SSID and password as UTF-8, widens each byte with `toUnsigned`, and takes a CRC16 over the raw bytes. It then checks the BSSID, builds the IP and broadcast lists, and calls `onComplete` straight away. On an `UnsupportedEncodingException` or an empty BSSID it calls `onError` with `new MSmartErrorMessage(15360, ...)`. `buildBroadcastList` appends a header plus a CRC8 over a five-byte array, then groups of four SSID and password bytes with their topics and CRC8s. `execute()` loops until the `cancelled2` flag, which `cancel()` sets, is true.

The code works. The problem is readability. One byte array, `wifiSsidBytes`, holds the SSID and then the password. The header CRC input sits in `temp` and goes through a pointless alias, `list`. The SSID groups are `temp2`, the password groups are `tmplist2`, and the password CRC input is `tempArray`, while the matching SSID array is already called `data`. `cancelled2` says nothing about why it exists alongside the superclass's own cancellation. That distinction matters, because the comment in `cancel()` says the send loop checks only this flag. And 15360 is a magic number that callers have to look up.

My approach is a pure rename plus named constants. I'll call the shared buffer `utf8Bytes` and `byteCount`, since it serves both strings, rather than splitting it into two variables. The groups become `ssidGroup` and `pwdGroup`. Both CRC inputs become `data`, so the two loops mirror each other. The header array becomes `headerData`, added directly to `broadcastList`. The flag becomes `stopRequested`. The error code becomes `MSmartErrorCode.CODE_MULTICAST_CONFIGURE_FAILED`. This keeps the shape of the code that this file's comments describe. A deeper restructure, such as merging the near-identical SSID and password group loops, is tempting, but it would mix behaviour risk into what should be a no-op cleanup.

The main edge case is the constant's value. `CODE_MULTICAST_CONFIGURE_FAILED` must equal 15360 exactly, or callers that compare codes will break. I still need to confirm this in `MSmartErrorCode`. The same holds for the sibling files I'm touching in the same pass: `ConfigureBusyNotifier` (12290), `ConfigTypeErrorTask` (12289), `DeviceTypeInvalidTask` (4613), the router-find callback (15104) and `SendDataTask` (8448/8454). Each needs an import of `MSmartErrorCode`. Dropping the `(java.lang.Void)` cast on `onComplete(null)` should be harmless as long as `callback` has only one `onComplete` signature, which is probably true, and I'll confirm it compiles. Padding must stay the same: 256 goes in the list and 0 in the CRC input past the end of the data. The empty-SSID path must still produce no SSID groups.

Other places also have to move together. The renamed router-find callback, the `handler2` to `stepMessageHandler` field rename, and the `DeviceRegistry2` to `DeviceChannelRegistry` rename all need every reference updated. I'll grep for the old names. Nothing outside this class should touch `cancelled2`, since it is private to the inner task.

A test should pin down the following. With no BSSID, the callback gets an error whose code equals 15360, compared through the constant and the literal. For a fixed SSID, password and random pair, `broadcastList` stays byte-for-byte the same, including a case where the length is not a multiple of four. Finally, `cancel()` makes `execute()` return.